The edge drawer for the org chart overrides its draw callback with a parameter called `p0`. It then copies that into a local, `dsLocal`, and does all its drawing through the copy. The name says nothing, and the extra alias makes the method harder to read than it needs to be. I'd like the callback's parameter to have a meaningful name, with drawing done directly through it. This is a readability cleanup only. The lines and dashed links that get drawn must stay exactly the same.

Right now `invoke` on `OrgChartEdgeDrawer` takes `p0: DrawScope` and immediately assigns it to `dsLocal`. Every `drawLine` call then goes through `dsLocal`: the three segments of each elbow edge (start to mid1, mid1 to mid2, mid2 to end) and the dashed link between chip centres. The alias adds nothing. It is just a second name for the same object, and `p0` gives a reader no hint that this is the drawing scope.

The simplest fix is to rename the parameter to `drawScope`, drop the local, and call `drawScope.drawLine` everywhere `dsLocal` was used. I could instead keep a local with a better name, or make the body a receiver-style block so `drawLine` is called without a qualifier. The first keeps the pointless alias. The second changes the shape of the code more than a naming cleanup needs to. Renaming a parameter on an override in Kotlin is allowed. Callers passing it positionally are unaffected. A named-argument call using `p0` would probably only trigger a warning or break, so that's worth a quick search.

Nothing else inside the method changes: density scaling via `s`, `xShift`, `offsetLocal`, the stroke widths of 1.5f and 1.2f times `s`, and the 6/5 dash pattern all stay as they are. A test, if there is one, only needs to confirm the same lines are drawn. A recording or fake `DrawScope` could check the segment coordinates for a node at the origin against the documented value. Any alongside tidy-ups elsewhere, such as removing a variance projection on a return type, are independent of this.